Task detail and give-up requests in the platform comment screen, and in the other task screens, are posted to an address built by prefixing the endpoint name with `LoginState.lastUserId`. That value is not a server address, so these calls cannot reach the API. They should go to the API base URL.

In `PlatformCommentJTAty`, the request for "appTaskDetail" (with `IDTask` and type "2") and the request for "appTaskGiveUp" (with `id` and type "3") both build their URL as `LoginState.lastUserId` plus the endpoint name. The same pattern appears in the other task activities, in `ZKBaseActivity`'s give-up and "logErrorData" calls, in `AppMonitorManager`, and in `AppHelper`'s "cplIng". A user id used as a URL prefix probably produces a malformed or wrong request. The fix is to use `LoginState.apiBaseUrl` as the prefix and leave the endpoint names, params and callbacks as they are.

I'm doing a straight swap at each call site rather than adding a helper. That keeps the edit mechanical and consistent across every file. I still need to grep the whole project for any remaining `lastUserId +` concatenations. I also need to check that `apiBaseUrl` is set before these screens run and that it ends with a separator. A test should assert that the posted URL equals `apiBaseUrl` plus "appTaskDetail" or "appTaskGiveUp".